The networking layer that every ViewModel goes through is very hard to read. The error type, the API interface, the request-body builder, its base class and the service accessor all carry short, meaningless names. So callers end up writing things like `it.b() == -100`, `service.e(params)` or `baseUrl = { d() }`, and nobody can tell what they mean without opening each class. I want these types and their members to have descriptive names that say what they are, so the request and error-handling code reads clearly. Runtime behaviour must stay exactly as it is now.

At present `BaseViewModel.launch` takes a request lambda typed as `suspend (qa, String, Map<String, String>) -> T?` and an optional body builder typed `o22.() -> fg`. Inside its flow, it serialises the body by invoking the builder on `o22.a`, encrypts it, and builds params. It then fetches the service through `n32.e.i()`. Failures pass through `toErrorResponse`, which maps each known exception type to an `ra` with code -100 and a message chosen per type. An incoming `ra` is rebuilt from `throwable.b()` and `throwable.a()`, and a null response sends a default `ra()` to the error callback. All of this works. The trouble is that none of the names tell a reader what they are: `a()` is the message and `b()` is the code. `ra` also exposes `errorCode` as a second way to read the code.

The cause is simply naming. The need is to give these types readable names across the call sites. The error class becomes a plain class whose `errorCode` and `errorMessage` are constructor properties, replacing `a()`, `b()` and the duplicate getter. Likewise, `qa` becomes the API service interface with endpoint-named methods, `o22` becomes the param builder with a named singleton, `fg` becomes the base param class, and the client gets a named accessor for the service.

I could leave the old names in place and add typealiases or forwarding members next to them. The fact that `ra` already carries both `b()` and `errorCode` shows where that leads. Two names for one thing, and readers still meet the cryptic ones in the call sites. So I rename outright and collapse the accessors into properties. One name per concept is the point of the exercise.

Behaviour has to stay identical, and a few spots need care. The default constructor must still give code -100 and a null message, because the null-response path relies on `ApiError()` matching the old `ra()`. `errorMessage` must stay nullable, so the toast path's `?: return@catch` still bails out on null. Cancellation and unmatched exceptions map to an empty string, not null, so they get past that check. The comment says they never toast because blank messages are filtered after it; I'll keep that check as it is. The `when` order in `toErrorResponse` stays the same. So does the -100 code for every non-API exception and the `"http code "` prefix. The exception's own message should still be the error message, as it is today.

Every other user has to move in step. `TreasureViewModel` reads `it.b()` and calls `service.e`/`service.g` and the builder's `l(...)`. `MGlobalViewModel` calls `api.d`, `api.l`, `api.i`, `api.b`, `api.a` and the builder's `f(token)` and `d()`. `launchRequest` and the overload that `GameViewModel` uses both carry the old types in their signatures. The `ol0` Gson helper lived in the same source file as `ra` and `fg`. `BaseViewModel` still calls `ol0().f(...)`, so I need to check that it lands somewhere that still compiles. Any other ViewModels or screens that touch these types also need a pass.

A test should pin the mapping. Each exception type in `toErrorResponse` should yield code -100 and its expected message. An incoming error should keep its own code and message. A null response should invoke the error callback with code -100 and a null message, without calling success. A blank or null message should never toast. Also worth a check: the body builder still serialises to an empty string when no body is given, so `originalBody` stays null and an empty string is sent.